The identity add screen has leftover clutter. The input validation reads the certificate number into a local variable it never uses, and the type picker makes a redundant final copy of the available-types list only so a click listener can reach it. Please tidy both so that lint warnings go away and behaviour stays exactly the same.

In isValidInput the only requirement is a non-blank name. The comment already says an empty certificate number passes. Even so, the method reads edittext_identity_no's trimmed text into identity_no, and nothing uses that variable. Dropping it changes nothing, because the read has no side effects beyond getText and toString. I keep the name check and the toast with R.string.txt277 as they are. I also do not add a certificate-number check, since that would change what the form accepts.

In the type chooser dialog, finalAviableType is just a final alias of aviableType, made so the anonymous OnItemClickListener can capture it. I let onItemClick read aviableType directly and remove the alias. This only compiles if aviableType is a field or an effectively final local. It is probably one of these, but I need to confirm it is not reassigned later in the method. If it is, I keep a final copy. A test should check that picking a row still puts that type's name into tv_now_type, and that validation still fails only on a blank name.